In the reading screen's selection bar, picking a highlight colour does not apply the chosen colour, and the copy (notes) button only refreshes the page instead of letting the user write a note on the selected verse. The favourite, share and copy buttons also show or hide by the wrong rule. Highlights and notes should work from the bar and survive a restart.

Each highlight colour button gets its tag from StringUtils.toInt(selector), but the selector is text like "div.hlp1". Converting the whole string probably does not give the highlight number the click handler needs. The number I want is the first number in the selector: 1 for "div.hlp1" and 0 for the empty selector, so getFirstNumber fits better than trying to parse the whole string. The copy button's listener calls refreshCurrentPage(), so it never starts a note. I'll add an addNote() helper shaped like the bookmark one: it takes getCurrentPageFragment(), checks it is not null, and calls the page's addNote, which leads to the note editor. The bar-button visibility uses countSelectorChapters(metadata) while the comment admits the name does not match what it means. The real rule is that these annotation buttons belong only while the collection's pane shows its first tab, so I'll compare getTabIndex(getPaneIndexOf(metadata)) with 0.

The saved annotations file probably keeps dates only to the second. That means the exact Date comparison in AnnotationList has to become a second-level comparison, or a note or highlight read back after a restart won't match. Tests should check three things. Tapping colour 1 should run "highlightElements('2', 1);" and the hlp1 class should still be there after a restart. A note made from the bar should show up in the notes list and open its verse.